The playlist expansion code in the playlist manager service uses misleading names. The local snapshot of the currently loaded playlist is called "meditations", as if it only ever held one kind of content, when it is really whatever playlist happens to be loaded. The error broadcast helper takes a parameter called "errorInfo", but that value is the playlist id and gets put under the playlist-id extra. Readers have to trace each use to learn what these values hold. The names should say what the values are, and behaviour should not change at all.

In the expansion branch of the intent handler, the code copies the loadedPlaylist field into a local once, so that a concurrent setLoadedPlaylist cannot swap the playlist partway through. That local is named meditations. It supplies the id, it seeds the PlaylistBuilder with its id and title, and it supplies the title, author, description, ownerClassName and category for the builder. It also feeds the id to broadcastError on the cancelled path and takes part in the later check for whether the expander was cancelled. Nothing in this method limits it to meditation content, so the name suggests something the code does not guarantee.

broadcastError(String filename, String errorInfo) has a similar problem. Its javadoc already says the second argument is the id of the playlist involved, or null, and the body writes it under EXTRA_PLAYLIST_ID when it is not null. "errorInfo" sounds like a message or a code, which invites a caller to pass the wrong kind of string. Naming it playlistId makes the signature agree with the doc and with the extra it fills.

This is a pure rename. I will not move the snapshot, change the null checks, or rework the cancellation flow, because the goal is readability without any change in behaviour. I am calling the local "loaded" rather than "playlist" because the method already has a local named playlist for the built result, and reusing that name would collide or shadow it. "loaded" mirrors the field it is copied from.

Each use of the old local has to be replaced consistently: its declaration, the outer null check, the id assignment, the inner null check before building, the builder construction, the five metadata copies, the id passed to broadcastError, and the first clause of the post-build cancellation check. The javadoc @param tag must change together with the parameter name, or the doc will point at a name that no longer exists. Parameter names in Java do not affect callers, so the other call sites of broadcastError probably need no edits, but I'll grep them to confirm the values they pass really are playlist ids or null. If any call site passes something else, that is a separate bug to raise rather than something to fix here.

Tests should show that nothing changed in behaviour. An error broadcast should carry EXTRA_PLAYLIST_ID only when an id is given, and EXTRA_FILENAME only when a filename is given. A cancelled expansion should still broadcast an error carrying the loaded playlist's id. A normal expansion should still produce a playlist whose metadata matches the loaded playlist.